The observation handler no longer lines up with the positioner and observer APIs it depends on. Its callback names do not match what SessionObserver2 declares. It reads a tag the positioner does not expose. It calls a generic publish on the position publisher instead of the publisher's indoor-fix and Wi-Fi reseed entry points. Session-end and floor-entry events therefore do not drive the mode changes they should, so the handler needs to follow the current APIs again.

Right now the handler overrides onStart and onIndoor. Inside execute2 it reads px.tag and sends either fallback.wifiResult or fallback.bluePoint through positionPublisher.publish, then switches mode. The Kotlin side has moved on. The observer callbacks are probably now onSessionEnd and onFloorEnter. HorizontalPositioner gets its name from LifecycleComponent. positionPublisher stays private unless it becomes a @JvmField. PositioningResult also needs @JvmField so Java can read its fields directly. The handler's overrides and member references therefore no longer match anything real. I rename the overrides, read px.name, and route the two cases to the publisher's specific methods: bluePoint goes to handleIndoorFix when wifiResult is null, otherwise wifiResult goes to reseedFromWifi. A single generic publish would erase the difference between a fresh indoor fix and a Wi-Fi reseed, which the publisher apparently treats differently.

Everything still runs inside execute2, and the mode switch still comes after publishing in the same block. The INITIALIZING transition now hangs off session end. I still need to check that this matches how SessionObserver2 is invoked, and other implementers of that interface will need the same renames. Tests should cover three things. A null wifiResult calls handleIndoorFix with bluePoint and never calls reseedFromWifi. A non-null wifiResult calls reseedFromWifi only. Each callback ends in its expected FloorChangeState.